In the logo task dialog, the tip helpers use throwaway local names: the result in isTipUsed is called z and the text in getTip is called string. A reader can't tell what each holds without tracing the code. I want names that say what they mean, with no change in behaviour, so the tip logic is easier to maintain.

Right now isTipUsed starts a boolean z as true, queries the used column of tips for the current logoID and tipnr, and sets z to false only when the value is not 1. Any exception leaves it true, which the comment above it documents. getTip keeps the language-specific tip in a local named string and puts the noTip resource in it on failure. Both names hide intent. In the shared tips lookup, LogoManager's getTip takes its tip number as a parameter named level, which reads like a game level.

I'll rename only and leave the logic alone. z becomes gefunden, which fits the German naming used elsewhere. string becomes tip. In LogoManager, level becomes tipnr in both the signature and the query, and the Javadoc @param is updated to match. Renaming a Java parameter or local changes no call sites, and the queries stay the same. The true default, the fallback to noTip, and the column selection all stay exactly as they are, so existing tests should pass unchanged. I'm not trying to fix the query building or the exception handling in the same step.